Every start resets the admin account's password to the hard-coded default whenever its status is not SET. Any password it already holds, such as a generated one, is silently replaced. Restarts should keep the current admin password and only mark it as needing a change.

Right now the handler returns early when the admin user's passwordStatus is SET. Otherwise it calls userManagementService.changePassword with the constant ADMIN_USER_PASSWORD ("admin"), the flag true, and PasswordStatus.GENERATED. Because the status stays GENERATED, this runs on every start and puts the default password back each time. Whatever the account held before is lost, even though the user never chose to change it. The intent is only to force a change at next login, not to rewrite the credential.

I'll pass systemUser.password back in and flip the boolean to false, still with PasswordStatus.GENERATED. The stored value is probably already encoded, so the false most likely means it must not be encoded again. I need to check what that parameter means in changePassword before relying on it. The ADMIN_USER_PASSWORD constant becomes unused and goes, and the comments should say the password is kept and only marked.

Seeding the default for a fresh install probably has to happen elsewhere. I still need to confirm where.

A test should pin down three things across repeated starts. With GENERATED status, the stored password is unchanged and the status stays GENERATED. With SET status, changePassword is never called.